The live playback key handler refers to the episode/option list and the season list by duplicate field names on the Spark activity. The activity is being trimmed to one name per view, so this handler must use the remaining names and keep its focus behaviour unchanged.

The listener moves focus with ViewUtil.focusPosition in at least four places. It focuses spark.menuList at firstFocus, which can be the menu state's selectedSubtitle. On key code 19 it checks spark.subMenuList.isShown() but then focuses spark.seasonList at menuState.seasonIndex. It also focuses spark.menuList at the index from findEpisodeIndex(0). The visibility check and the focus target read different fields, which is confusing. It only works if both names point to the same view. Spark is dropping its alias fields, as it already does for the handler, cache and tab buttons, so menuList and subMenuList are probably going away.

I could keep the aliases and assign them in Spark. But every caller would then depend on both names being set together, and one missed assignment would leave a null or stale view. I prefer to use optionList and seasonList directly. Then the check and the focus in the key-19 branch use the same seasonList field. Other places that still read the old names need a look. A test should press up while the season list is showing and check that focus lands on seasonIndex. It should also check that the option list receives focus at the subtitle and episode positions.